A couple of the Kotlin extension helpers copy the receiver into a throwaway local (`source`, `obj`) just to use it once. This is noise that makes the helpers harder to read. Tidy them so they use the receiver directly, with no change in behaviour.

In `String.parseDate`, the receiver is assigned to `source` and then passed to `formatter.parseDateTime`. In `T.updateMe`, `this` is captured as `obj` before opening the default Realm and passing it to `updateBlock` inside `executeTransaction`. Neither local adds anything. For `parseDate` I can pass `this` straight in. For `updateMe` I need to check what `this` refers to inside the nested lambdas. `use { realm -> ... }` and `executeTransaction { ... }` both take plain function parameters rather than lambdas with a receiver, since the transaction's Realm arrives as `it`. So `this` still resolves to the extension receiver of type T, and the call stays type-correct.

No caller-facing signatures change. The timezone handling via `withZoneRetainFields` and `withZone` stays the same, and so does the Realm lifecycle. A test should pin down that `parseDate` returns the same millis for a known date and zone. It should also pin down that `updateMe` hands the original object to the block.